The screens' view of the user is a private copy that only changes when something asks for it. It is copied from whatever PaySdk last held and is never read from the pay server, so VIP status can go stale after a purchase or on a fresh start. The screens also have no single place to get the plans on sale with the device stores' prices, to ask whether the user is VIP, or to check whether the VIP terms were accepted. The paywall needs all of these.

Right now Data keeps its own MutableStateFlow of UserInfo. refreshUser copies PaySdk.user into it, falling back to an empty user. Nothing in it asks the server, so the screens only see whatever PaySdk happened to hold. PaySdk now treats the pay server as the judge of VIP, and UserManager.user is the flow that fetchUserInfo updates. It starts from the copy AuthStore keeps on the device. Keeping a second flow in Data would leave two sources of truth, so userState should simply expose UserManager.user.

refreshUser stays non-suspending for the screens that already call it. It launches UserManager.fetchUserInfo on a private IO scope, and a SupervisorJob keeps one failed fetch from cancelling later ones. Screens that need to wait, such as after a payment, get a suspend refresh that forwards to PaySdk.refresh. isVip forwards to PaySdk.isVip.

getSkuList asks the server's product list through Request.call. When the call or its data is missing, it falls back to an empty list, so the paywall can show nothing rather than crash. Each channel in PaySdk.services.channels then gets the skus through configureSkus so it can fill in its store's own prices. I need to check that every channel implements that method without a null-sensitive assumption.

The agreement flag is read from a "pay" SharedPreferences via AppBootstrap.context and defaults to false. Whatever sets it probably has to use the same file and key. A test should check that userState reflects a fetched user, that a failed product call gives an empty list, and that the agreement flag is false on a fresh install.